Several registration activities use terse or inconsistent names for their injected fields, such as remoteConfig for a RemoteConfigProvider. These fields should carry descriptive names that match their types, so the screens read consistently. Dependency injection must keep working exactly as it does now.

The members injector for FinishSelfEmployedRegistrationActivity assigns the RemoteConfigProvider into a field called remoteConfig. Its InjectedFieldSignature string names that field as FinishSelfEmployedRegistrationActivity.remoteConfig. The activity's field is being renamed to remoteConfigProvider, so the assignment in injectRemoteConfig has to write to the new name and the signature string has to match it. Otherwise the code fails to compile, or the metadata points at a field that no longer exists.

I am keeping the static method name injectRemoteConfig and its parameter name as they are. That is also how the sibling injectors are handled in FinishCompanyRegistrationActivity (remoteConfig) and ContactDataActivity (envCheckService, navigation). Renaming the methods as well would probably ripple into callers that still need a look. The activity declarations themselves and any uses of the old field names elsewhere also have to be renamed to match. A test should check that after injection, the activity's remoteConfigProvider holds the injected provider instance.